The scan photo screen's page-number view is typed as the confirmation name-info binding, but it is really the shared page navigation. The screen should use the common pagination binding type, so it matches the other screens that show a page index and stays consistent.

Right now ScanPhotoBinding takes its included binding from slot 3 and casts it to DkycConfirmationNameInfoBinding. It keeps that in the pageNumberBinding field and registers it with setContainedBinding. That name-info type does not fit a view whose job is to show the page number. The confirmation binding's base class and the new upload-status binding both type their page navigation as PaginationBindingBase. So this screen should use that type too, and not depend on a confirmation-specific class.

I only need to change the field type and the cast. The slot index, the setContainedBinding call and setRootTag stay the same. I still need to check that the layout included at slot 1 really inflates a binding that is a PaginationBindingBase, or the cast fails at runtime. I also need to check every use of pageNumberBinding in executeBindings and the invalidation code, to make sure it only calls members that PaginationBindingBase has. A test should inflate the scan photo layout and confirm that pageNumberBinding is non-null and of the pagination type.